Across the app, every result of findViewById still carries an explicit cast, as in `(TextView) layout.findViewById(...)` in the toast helper and the loading dialog. The generic return type makes these casts redundant, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

Today ToastUtil builds its toast in one of two ways. If there is no toast yet, it inflates R.layout.toast_layout and looks up R.id.toast_content_tv. If there is one, it finds that TextView again through toast.getView(). Both paths cast the lookup to TextView. That cast is a leftover from when findViewById returned View. Since findViewById became generic, the type is inferred from the assignment target, so the cast is dead weight and lint flags it as redundant.

I remove only the casts and keep the declared types as TextView or ImageView, so inference still works. Adding local type inference instead would change more than needed. The same cleanup probably applies in LoadingDialog and other files, and each one needs a look. One thing to check is that the compile SDK and support library are new enough to have the generic signature, or the build breaks. Nothing changes at runtime, so the existing build and lint pass is the check, not a new test.